When Dart calls restoreScene and a scene is waiting, the linkWeakUp event fires, but the Dart call itself never gets an answer, so its future hangs. A pending call should be answered exactly once, whether a scene is present or not, and never answered a second time.

In SceneRestorer, when restoreParams holds a scene and channel is set, I send linkWeakUp to Dart and reset restoreParams, but pendingResult is left untouched. The await on the Dart side never completes. In the other branch, pendingResult gets an error ("1", "no data") but the reference is kept. A later pass could then report to the same Result again, and Flutter does not allow a Result to be answered twice.

My fix in the success path is to call pendingResult?.success(null) right after the event and then set pendingResult to null. In the error path I also set it to null after reporting. Clearing the reference each time is what makes each call answered exactly once. If channel is null, nothing is sent and the pending result probably stays open until a later pass; I am not changing that case. SharePluginTest should check that the linkWeakUp event comes first and is followed by "reply share restoreScene null".